When Bolle printing is enabled (XSPUPRBO set to "1") and the printer spinner has nothing selected, for example because the printer list came back empty, printing a transfer label crashes the app. The crash should go away: the user should get a clear "no printer selected" message. Printer names or operator names that contain spaces or special characters should also reach the print service intact.

Today printLabel calls printerSpinner.getSelectedItem().toString() directly, so a spinner with no selection throws a NullPointerException. The printer name and the stored Username go raw into the PrintBolla query string. A name with spaces, an ampersand or a similar character then breaks the query or is cut short. I will read the selected item into a local, and if it is null I will show a red message through AppUtils.showMessage and return before building any request. Otherwise I will run the printer name and the username through Uri.encode, which needs the android.net.Uri import. Unlike URLEncoder, Uri.encode writes spaces as %20, which suits a query string. I am leaving idMov and macAddress as they are.

The same null case also reaches the check in ButtonClickListener2, where getSelectedItem().equals(printerSelectPrompt) would throw before printLabel ever runs. That check has to treat null the same as the prompt entry. A test should cover three cases: an empty spinner with XSPUPRBO set to "1" gives the error message and sends no request; a printer name with spaces shows up percent-encoded in the URL; and the prompt entry is still rejected.